The bike details screen sometimes shows the primary and secondary sections in a state that doesn't match the dialog currently open. The sections should follow the same up-to-date dialog state as the rest of the bike content, so the screen stays consistent after a dialog changes.

Inside BikeContent construction I read `stateDelegate.value` once into `value`, so every field comes from a single snapshot. But the two `BikeDetailsScreen.sectionState` calls still take `viewState.dialogState`, while `value.dialogState` is passed right beside them. Judging by the comment, `viewState` is probably a state captured earlier. When the dialog state changes after that capture, the sections are resolved against stale dialog data while the rest of the content uses fresh data.

The fix is to use `value.dialogState` for both section calls, keeping everything on the one snapshot the existing comment promises. I'll also reword that comment from "captured" to "current" so it matches the new behaviour. Nothing else should need to change. A test should update the dialog state after the content is first built and assert that both sections reflect the new dialog state, not the old one.